The UI around the check item screen needs the order id and a way to look up the order, for example when opening the print-bill or discount dialogs. Right now the check item view model hides both, so callers cannot reach them and would have to look them up a second way.

Right now CheckItemViewModel reads orderId from savedStateHandle under the "orderId" key. A missing key becomes an empty string. ldOrder then passes that id to getOrderByIdInteract.execute on Dispatchers.Default. Both the id and the interactor are private, so anything outside the view model can only watch ldOrder. It cannot get the id or fetch the order again itself. The code that builds the dialog arguments probably needs both. OrderDetailViewModel is also gaining a table name and a pre-discount price for the same flows.

I could add a small wrapper method. I could also have callers read savedStateHandle or fragment arguments again. But making the existing orderId and getOrderByIdInteract public keeps a single source for the id and the injected instance, so I will do that. Callers still need a look, because they have to cope with the empty-string orderId. A test should check that orderId matches the saved-state value and is "" when the key is missing.